Several handlers (binding, device state, bake control) recognise device-data messages by the bare number 128. That value is a magic number duplicated across files, and it can silently drift from what the IoT service actually sends. The handlers should instead share one named definition of the device-data message, so they stay in step with the service.

NewBindHandler switches on msg.what. Its 128 case hands the bundle to activity.handleDeviceMessage. After the switch, every message other than 128 goes to activity.switchStep, because 128 carries device data rather than a bind step. DeviceStateHandler and BakeControlHandler also match the literal 128. That number lives in three places with no link to its source. I'll reference IotService.MSG_DEVICE in all three handlers instead, importing com.dorvadex.android.service.IotService in each. I'm assuming IotService is the source of these messages, so a constant there is the natural single definition. A local constant per handler would just duplicate the literal under a new name.

In NewBindHandler the literal appears twice: the case label and the guard before switchStep. Both must change together, or device messages would start driving the step display. MSG_DEVICE also has to be a compile-time constant to work as a case label. I still need to confirm that its value is 128, so behaviour stays identical. The comments that mention 128 should probably be updated too. A test should check that a MSG_DEVICE message reaches handleDeviceMessage and does not call switchStep, while bind-step messages still do.